Closing the score board leaves it bound to the score service, and its background update thread keeps running. Because the "already bound" state is shared by every board, the next board never binds again. A board can also crash while refreshing if no score service instance exists at that moment. What is wanted: a destroyed board releases its connection and its update thread stops; a newly opened board binds again; and a board refreshes normally, showing its usual rows and still asking for the service, even when no service instance exists yet.

Today `ScoreBoard.onDestroy` only calls super. The connection stays bound, and the static `mBound` stays true, so `BindService` on the next board skips binding. The update loop started in `onServiceConnected` is described as ending only when `onServiceDisconnected` clears the flag. An ordinary unbind probably never triggers that callback, so the first board's thread can outlive it. Separately, the update path calls `ScoreService.getScoreService().Refresh()` with no null check. Once the service instance is gone, as after `resetScoreService`, that throws.

I don't want to simply clear the static flag and unbind in every `onDestroy`. A board that never bound, because another board already had, would unbind a connection it doesn't own or free the slot for the other board. So I'm giving each instance its own volatile `mBinding`, set right after `bindService`. Only when it is true does `onDestroy` clear it, reset `mBound` and call `unbindService(mConnection)`. The update thread probably needs to check that instance flag so that clearing it ends the loop; the rest of `onServiceConnected` still needs a look for that. The refresh call gets a null guard, so the board still builds its rows and still calls `BindService`.

The tests have to pin down both behaviours. For the lifecycle, I take a snapshot of the live threads before launching. Then I poll up to 100 times, 50 ms apart, for a new thread whose stack has a frame from an inner class of `ScoreBoard`; that is the first board's update thread. After pause, stop, destroy and an idle, the application's bound service connections must be empty. A second launch must leave exactly one. The first thread, joined for up to 15 seconds, must no longer be alive.

For the missing instance, I launch a board and call `resetScoreService`. The board's rows must then read the "no teams selected" text followed by the "add teams" entry. The next started service must be `ScoreService`. That shows the board keeps going and still requests the service instead of throwing. I need new imports for `Application`, `RuntimeEnvironment`, `ActivityController`, `Map`, `Set` and `ScoreService`.